Every activity in the app keeps its banner ad request in a field called `adR`, which is cryptic to anyone reading the code. Give that field a clear, descriptive name, and use the same name in every screen that loads a banner, so the code reads consistently.

Right now `home` declares a field `AdRequest adR`. In `onCreate` it builds the request with `new AdRequest.Builder().build()`, stores it in that field and passes it to `adView.loadAd`. The abbreviation tells a reader nothing, and the same pattern, with the same short name, repeats in `polity_main`, `polity_oneliner_main`, `oneliner_landing`, `polity_level`, `polity_result`, `polity_quiz` and `polity_oneliner_landing`. I'll rename the field to `adRequest` everywhere so it matches its type and reads naturally.

I could turn it into a local variable, since nothing in these lines reads it after `loadAd`. But other code might still use it, which I'd need to check, and narrowing the scope is a separate decision. A plain rename keeps the behaviour identical. The field is package-private, so I still need to confirm nothing else references `adR`. No behaviour changes: a clean compile and the banner still loading on each screen are enough.